The users list screen builds its error row and its user rows from content belonging to other screens (the pet zone feature and the login flow). A change in either feature can break how users, or the load error, appear here. The users list should own its error, loading, empty and user-row content, so that each state shows the right thing and stays independent of the other screens.

Inside `ContentLazyListLambda`, the error row wraps `PetZoneContent(errorMessage, 15)` and the populated branch wraps `ScreenContentLambda2(mutableState, title, navController, 22)`. Both take a trailing integer that probably picks a branch inside a shared multi-purpose lambda. So the users screen depends on whatever case 15 of a pet-zone class and case 22 of a login class happen to render. I'll replace them with content made for this screen. One takes just the error message. The other takes the state, title and nav controller, with no selector number. I'm not adding another case to the shared classes, because that would keep the coupling. The error content goes in `app.capabilities` and the row content sits beside this class. That lets me drop the two old imports.

The loading and empty branches use `DialogComposables.loadingItem` and `emptyItem`. I'll point them at `dialogDismiss` and `dialogClose`. The names don't match the states, so I still need to confirm that those fields hold the spinner and the empty message before I rely on them. The branch logic and the `M0.a_2` keys stay as they are. The error row is still added on top of whatever follows, and a reload with users present still shows the list. Tests should cover four cases: the error message row, loading with no users, empty with no loading (alone and under an error row), and populated users with working navigation.